The device-info helper class is hard to read and awkward to call. Its log tag is the unclear single letter "e", so its log lines are hard to find. Several public getters carry a stray "2" suffix: getPhoneType2, getNetworkCountryIso2, getNetworkOperator2, getNetworkOperatorName2, getNetworkType2, isWifiEnabled2 and getDisplayMetrics2. Callers should be able to use the plain names getPhoneType, getNetworkCountryIso, getNetworkOperator, getNetworkOperatorName, getNetworkType, isWifiEnabled and getDisplayMetrics. Bare numbers for API levels and network types should also become self-explanatory. Runtime behaviour must not change.

The class reads telephony, storage, Wi-Fi, display and identifier data and gathers it into a DeviceInfo result. Its TAG constant is "e". That letter tells a reader of logcat nothing about where a message came from, so I'll use the class name "DeviceInfo" instead. Only the log label changes. No logic depends on the tag's value, though I want to confirm that nothing filters on "e".

Seven public static getters end in a "2" that means nothing: getPhoneType2, getNetworkCountryIso2, getNetworkOperator2, getNetworkOperatorName2, getNetworkType2, isWifiEnabled2 and getDisplayMetrics2. Each one is a thin wrapper around a system service call. I'll drop the suffix and keep the signatures and bodies as they are. The method that builds the result calls each of these, so those calls get updated to the new names at the same time. Before renaming, I need to check that the class has no other method with the same name and a (Context) parameter, because that would become a duplicate definition. These methods are public, so code elsewhere in the project probably calls the suffixed names. That still needs a look, since any such caller will stop compiling after the rename. I'm choosing a plain rename over keeping deprecated "2" aliases because the point is to get rid of the noise names. If a search turns up outside callers I can't update, I'll reconsider.

The next problem is magic numbers. The available-storage and total-storage methods both branch on Build.VERSION.SDK_INT < 18 to choose between the int StatFs getters and the long ones. The Android ID method skips reading when Integer.parseInt(Build.VERSION.SDK) equals 8. The network-class switch uses a bare case 15, and an extra comment explains that it means HSPA+. I'll swap these for the framework's named constants: Build.VERSION_CODES.JELLY_BEAN_MR2, Build.VERSION_CODES.FROYO and TelephonyManager.NETWORK_TYPE_HSPAP. Then the code explains itself and the extra comment about the literal 15 can go. The neighbouring comments that mention API 18 and API level 8 stay accurate.

This is safe on old devices because these are compile-time int constants. They get inlined into the bytecode, so the comparisons run the same way on any API level. The only requirement is a compile SDK new enough to declare them, which the project probably already meets. The comparisons stay exactly the same: strictly less than for the StatFs split, and not-equal for the Android ID check. So API 18 itself still takes the long path, and API 8 still returns an empty ID.

Some things deliberately stay as they are. The Android ID method still parses the deprecated Build.VERSION.SDK string rather than reading SDK_INT. Only the number it is compared against becomes a named constant. The HSPA+ case stays in the "3G" group along with EHRPD, HSDPA, HSUPA and EVDO_B, so devices reporting network type 15 are classified exactly as before.

Tests should pin down that nothing behaves differently. The network-class method should still return "3G" when the network type is 15. The storage methods should still take the int path below API 18 and the long path from 18 upward, with no overflow in the product. The Android ID method should still return an empty string on API level 8. The result builder should fill phoneType, networkCountryIso, networkOperator, networkOperatorName, networkType, isWifiOn and density from the renamed methods with the same values as before. Finally, a compile of the whole project confirms that no caller still uses the old suffixed names.